The device list view contract uses misleading names. A method documented as returning a page count actually returns the last tapped row, and two "update" methods only show dialogs. The presenter also cannot get the session token from the view. The names should say what the methods do, and the token should be reachable.

Today `DeviceListFragment.getPageCount` returns `selectedPosition`, which the item listeners or `setSelectedPosition` set. `updateDeviceInfo` builds an AlertDialog with a title, icon, message and two buttons that call `presenter.onClear` and `presenter.onFilter`. `updateDeviceLink` builds a confirmation whose positive button calls `onSort` then `onStop`. Neither changes any device data, so the names mislead every caller. The builder chain inside uses unclear one-letter calls (`a`, `b`), so I rewrite it with `setTitle`, `setIcon`, `setMessage`, the button setters and `create`, keeping the current button order. I could just correct the javadoc instead, but the call sites in `ReceiverHolder` and `GatewayPanel` would still read as data updates, so I rename the methods and update those callers. Other callers probably exist and still need a look.

For the token, `BaseFragment` already holds a `token` field. A public accessor there satisfies both this contract and the rename view contract without copying code into each fragment. A test should check that the selected-position accessor returns the value passed to `setSelectedPosition`. It should also check that a long press shows the confirmation and that its positive button runs `onSort` then `onStop`.